In the app config screen, picking "Silent" in the reminder alert ringtone picker crashes the activity, because no tone comes back to take a title from. Choosing Silent should instead clear the alert tone and show "-" on the alert button.

In the result handler of AppConfigActivity, a null picked URI already clears ringtoneUri. But the code still asks RingtoneManager.getRingtone for a Ringtone and then calls getTitle on it with no check. When the user chooses Silent there is no tone, so getRingtone probably returns null and getTitle throws. The fix is to set ringtoneName to null when ringtone is null and otherwise use the title, as now. That keeps the existing uri branch for ringtoneUri unchanged. I could skip getRingtone altogether when the URI is null, but the null check on the returned ringtone also covers a URI that resolves to no ringtone, and it changes less.

In the test, before a real tone is chosen, I return an OK result whose intent carries no picked URI. I then assert that rmdAlert_btn reads "-". That shows the button falls back to its placeholder when ringtoneName is null, though the label code itself still needs a look. After that the existing tone selection runs, which confirms that choosing a tone after Silent still works.